Several Robolectric UI tests each keep their own private copy of the same polling wait, and some also keep their own copy of the helper that finds the click action around a shown text. The copies have already begun to differ in small ways. Each test should use one shared version of these helpers, so that changing the wait or the click lookup happens in one place.

In FavoriteToggleTest, `until` loops for up to ten seconds. On each pass it calls `Snapshot.sendApplyNotifications()`, idles the main looper through `ShadowLooper`, and sleeps 50 ms. This copy checks `!done()` before the deadline. ReaderNavigationTest, CommentsLoadTest and AccountTest have near-identical copies that check the deadline first. The order matters little: both stop once the condition holds or the time runs out, and neither fails on timeout. CommentsLoadTest, AccountTest and ProfileRowsTest also each define the same `clickOf` walk. I am moving both helpers as top-level functions into the test-side `app.navigation` file that already holds `freshApp` and `forgetResponses`. Putting them there means no new base class or file. The shared `until` uses fully qualified Snapshot and ShadowLooper names, so that file needs no new imports.

Here I delete the private `until`, import `app.navigation.until`, and drop the `Snapshot` and `ShadowLooper` imports that nothing else in this file uses any more. Whether the other test files still need their own ShadowLooper or Snapshot imports needs a look in each one. The check is behavioural: the existing favorite-toggle assertions should pass unchanged using the shared wait.